The login screen's view holder exposes its widgets as plain View fields with misleading names: rootView is the login button, playerView is the password field, and actionText is the username field. Every caller has to cast and remember the mapping. The fields should carry their real widget types and names that say what they hold, so login code reads correctly and casting mistakes show up at compile time.

Today EmojiMetadataHolder keeps the login form's widgets in fields typed as View. The first constructor already receives a Button, a TextView and two EditTexts, but it stores them as rootView, messageText, playerView and actionText. So LoginActivity, CredentialStore and LoginActivityTest all cast back, for example ((Button) views.rootView) or ((EditText) views.playerView). The names hide what the fields are, and the javadoc is the only place that says rootView is the login button. I'll retype the fields to the constructor's parameter types and rename them to loginButton, passwordInput and usernameInput. messageText keeps its name and becomes a TextView. The typeface/metadata constructor still sets them to null, so that role is unchanged. Once nothing uses View, its import goes away.

Since the fields are public finals, I have to update every caller in the same change: the listener wiring and setFormEnabled/submitLogin in LoginActivity, showMessage in CredentialStore, and the test helpers. After that, the Button/EditText/TextView imports those callers no longer need can go. Behaviour should stay the same, so the existing LoginActivityTest cases that type credentials, click the button and check the message and enabled state should still pass with only their field references updated.